On the change-account screen, the resend button does not get the user a fresh SMS code. It posts the same request as the final submit, carrying whatever is in the code field, which may be empty. The server treats this as a submission attempt rather than a request for another code. Resend should ask the server again for the new account, so that it sends a new SMS code. The result handling should stay as described: no visible change on success, otherwise show the message and clear the code field. The screen must also build against the renamed request helpers and task class.

Right now `sendChangeAccountRequest`, which the resend button calls, builds its payload with `MyCardApi.MyAccountApi.changeAccountData`. That call takes the token, the SMS code field, `verifyCode`, the whitespace-stripped new account and `codeReceived`, the same inputs `submitChangeAccount` uses. The only difference is that resend skips the blank check on the code field. So pressing resend sends a final change-account submission, possibly with an empty code. It never repeats the step that makes the server send an SMS, and the doc comment describes exactly that mistaken behaviour.

The fix is to have resend post the same request as the new-account step. That step's click handler already builds its payload from only the token, `verifyCode` and the stripped new account. I'll point resend at that builder, now `buildAlterAccountNewAccountRequest`, with the same three arguments. The SMS code field and `codeReceived` drop out of the resend payload. I could instead add a separate "resend code" call or a flag on the submit builder. But the server already has a request that triggers an SMS for a given new account, so reusing it keeps the two paths consistent and avoids inventing a protocol. The submit path keeps its full payload through `buildAlterAccountNewAccountValidRequest`, which still includes the code and `codeReceived`.

Most of the other edits are renames I have to follow, because the surrounding code is moving too. The async task class is now `SecureServiceTask` instead of `SecurePostTask`, and other fragments update their imports the same way. The account-change session comes from `MyAccountApi.createMyAccountService` rather than `getSecureService`. `loadAccountInfo` keeps its own member session, now from `MemberApi.createDefaultLoginService`, with its payload from `buildMemberInfoRequest`. The password confirm payload comes from `buildAlterAccountConfirmPasswordRequest`. The constructor arguments passed to the task keep the same order here: activity, session, request data, callback. I still need to confirm that `SecureServiceTask` accepts exactly that signature and that `SdkUtils.executeTask` takes it.

Edge cases for resend. An empty code field no longer matters, because the field isn't read at all. An empty or whitespace-only new account would now be sent as an empty account on resend. The new-account button guards against an empty field before sending, but resend has no such check, so that is worth keeping in mind. `verifyCode` and `token` are read from preferences when the fragment sets up, so resend uses the same values as the earlier steps. The password payload stays out of the logs: the "[redacted]" verbose line is unchanged, while the other payloads are still logged in full.

The result callback for resend isn't something I'm rewriting. The updated comment says a ReturnNo of 1 produces no visible change and anything else shows the message and clears the code field, and I should check that the callback body still matches that. Since the request now returns the new-account step's response, I should also check that its ReturnNo meanings match what the callback expects. The new-account handler probably treats success as "code sent", which fits a silent success on resend.

A test should pin down three things. First, the resend payload equals what the new-account button sends for the same token, `verifyCode` and account, including whitespace stripping. Second, it carries no SMS code or `codeReceived`, even when the code field has text. Third, submit still sends both and is still blocked when the code field is empty.